The login screens show error messages through two different toast helpers. The login controller uses MessageHelper.show while LoginActivity uses ToastUtil.showToast, so login feedback does not come from one common utility. All login-flow messages should go through the shared ToastUtils helper as short toasts. The server message rule and the network-error fallback should keep working as they do now.

In LoginController, showLoginFailToast calls MessageHelper.show in two cases. When there is an activity, a result and a non-empty result.message, it shows that message, unless suppressServerMessage is set. In every other case it shows the string R.string.dialog_login_network_error_content. LoginActivity is moving from ToastUtil.showToast to ToastUtils.showShort, so the controller should make the same switch. I keep the branching exactly as it is and swap only the call and its import. One edge case stays as it was: the fallback branch can run when activity is null, and it still passes that null activity to the helper. I need to check how ToastUtils.showShort handles a null context.

The post-login success path also changes. Where the model stored the avatar through saveThumb, it will now call clearUserSession with the same value, which is "default" when user_thum_url is empty and the URL otherwise. The name suggests it clears data, not saves it. I need to confirm that the model method really persists the thumbnail before MainActivity.notifyUserInfo runs. A test should check that failure toasts keep the suppression and fallback behaviour, and that the thumbnail is stored after a successful login.